The scanner plugin's registration code is very hard to read. Its engine binding, activity binding, messenger, channels and permission plumbing all appear under short, meaningless type, field and method names, such as one-letter fields and calls like `b(null)` or `Y(null)`. Anyone maintaining the attach and detach lifecycle has to guess what each object is. The same names leak into the handler, the tests and the host example. I want these types, fields and methods to carry names that say what they are, so the lifecycle code can be followed and reviewed. Nothing the plugin does at runtime should change.

Today `ScannerPlugin` implements two interfaces whose names say nothing, `U4.b_2` and `V4.a_2`. `onAttachedToEngine` stores a `U4.a_2`. `onAttachedToActivity` reads the messenger from that binding's field `c` and the texture registry from its field `d`. It pulls the activity out of the `P4.c_2` binding's field `a`. It then builds an `A.f_2` around the messenger, an `A.l_2(0)`, and a `j` reference to `addRequestPermissionsResultListener`, and passes all of this into `ScannerHandler`. On detach it calls `b(null)` on the method channel and `Y(null)` on the event channel and on `barcodeHandler.V`. It stops the scanner only when a camera or a preview exists. Finally it removes `permissions.b` from the binding's field `c`. The logic is small and sensible, but every step is hidden behind names that give no hint of their role.

The roles are clear from the way the code uses these objects. The two interfaces are the Flutter plugin contract and the activity-aware contract. `c` on the engine binding is the binary messenger and `d` is the texture registry. On the activity binding, `a` is the activity and `c` is the set of permission-result listeners. `b` on the method channel sets the method call handler, and `Y` on the event channel sets the stream handler. `j` is a function reference. `A.f_2` is the reply wrapper that owns the event channel, and `A.l_2` is the open-camera function. Naming them this way makes the lifecycle code explain itself.

I could leave the names alone and add comments next to each use, but comments drift and would be needed in every file that touches these types. A thin set of adapters with readable names would add a layer without removing the confusion underneath. Renaming the types, fields and methods themselves is simpler, and the compiler checks every use. The texture registry's type, `n_2`, is referenced by its full package path, and I leave that name unchanged for now.

The renames cross file boundaries, so they cannot land in this file alone. `ScannerHandler` reads `barcodeHandler.V`, stores `permissions.b`, and calls `b(this)` on a new method channel, so it has to move in step. The same holds for its constructor parameter types and the `X4` result type used in `accept`. Its doc comment on `Permissions` still refers to the listener as `b` and probably needs a look. The test class and the host example build the bindings directly, and the test reads `binding.c` and `binding.a`, so they need the same names. The types' own declarations in the other packages change too.

The risk is a behaviour change slipping in while editing, so I keep every statement's order and condition exactly as it is. `Objects.requireNonNull(engineBinding)` still throws when activity attach comes before engine attach or after engine detach. The scanner is still stopped only when `camera` or `preview` is non-null. Both fields are still cleared even when the handler is already null, so a second detach does nothing. Reattaching for config changes still just calls `onAttachedToActivity`.

Since behaviour is meant to stay the same, the existing tests are the check, and they only need the new names. After the config-change detach, the messenger's handlers must be empty, the camera closed, and the binding's permission listeners empty, and reattaching must produce a new handler. The permission test must still show that only request code 1926 is answered, and only once per request, and that the denial error reaches Flutter. The whole project compiling is itself proof that every use was renamed consistently.